The window classes' `$define()` methods are cluttered with casts that do nothing. Each control is assigned to its field with a cast, such as `d = (u6807u7b7e)titleBarImpl` or `图片框4 = (u56feu7247u6846)picBox4Impl`. The static window field gets a doubled cast of `this`, such as `(u7a97u53e3)(u7a97u53e3) this`.

These casts make long, repetitive setup code harder to read. They also hide whether a type really lines up.

I want these assignments written plainly in the search window and in the other windows that share the pattern. Nothing about how the windows build or behave should change.

Right now `$define()` in the search window does the same thing for every control. It creates an Impl with 窗口_搜索 as the parent and runs `Objects.initializeProperties` on it. It then stores the Impl in a field, casting it to the field's interface type: `(u6807u7b7e)` for the labels d, ztl, 标签_历史搜索 and 标签_热门搜索, and `(u56feu7247u6846)` for the picture boxes. The edit box, preset pickers, EUI buttons, list view and thread get their matching types. The method opens with `窗口_搜索 = (u7a97u53e3)(u7a97u53e3) this`, which casts twice to the same type. The class extends u7a97u53e3Impl, so that cast is an upcast at best.

The need is readability, not a bug. The setup code is already dense with layout arithmetic. A cast on every assignment adds noise without checking anything useful. An upcast always succeeds and does nothing at run time. A doubled cast is plainly redundant. With the casts gone, the compiler checks each assignment directly. If an Impl ever stopped implementing its interface, the build would fail at that line instead of hiding behind a cast.

My plan is to drop the casts and assign the Impl, or `this`, straight to the field. This only compiles if each Impl type is assignable to its field's declared type. That probably holds, since the names pair up: u6807u7b7eImpl with u6807u7b7e, EUIu6309u94aeImpl with EUIu6309u94ae, Mu5f71u89c6u5217u8868u6846Impl with Mu5f71u89c6u5217u8868u6846, and so on. The compiler will confirm it. If a field is declared with some unrelated type, the cast was doing real work, and I should look at that case rather than force it.

I don't want to go further and change the field types to the Impl classes, or turn the local Impl variables into inline expressions. Handlers and other windows reach these controls through the fields, so their declared types are part of the class's surface. The `final` locals such as titleBarImpl also keep each block easy to follow. The smallest change is to leave the declarations, the `initializeProperties` calls, the layout code and the event registration untouched. The comment that events must be registered before the 创建完毕 calls still applies as written, because the order of statements stays the same.

The same pattern appears in the other window classes: 窗口_VIP播放, 窗口_历史 and 窗口_综艺. Each has a single or doubled cast of `this`, and the same per-control casts, including oktv图片列表1, TV横向选集列表1, 封面, 多线程1 and 多线程2. I'll clean them up together so the windows stay consistent. Any further windows that use the same idiom probably need the same treatment.

Since the change is meant to keep behaviour identical, the main check is that every touched class still compiles with no new casts or warnings. A window smoke test should then confirm that nothing else moved. Opening the search window should still build every control with the same position, size and visibility. It should still set the static 窗口_搜索 to the live instance. It should still deliver the registered events, such as 如意预选框_历史搜索's 绘制完毕, to their handlers. A quick check that 窗口_VIP播放, 窗口_历史 and 窗口_综艺 still open and respond would cover the sibling classes.